The edit-goal click in the step progress view reports its action to the listener as the bare number 107. Nobody reading or maintaining the handler can tell what that value means. Report this click through the shared, named action type for editing the step goal instead.

Right now onClick in StepProgressView checks whether the clicked view is binding.lblEditGoal. If it is and clickListener isn't null, it calls onItemClick with the literal 107 and a null payload. The number carries no meaning at the call site. Whoever receives it has to match it against the same magic value, and that breaks easily if the codes are ever renumbered. The project already has ViewActionType in models.common, and I'd rather reference its constant than add a local named constant here. That keeps every listener on one vocabulary. So I import it and pass ViewActionType.EDIT_STEP_GOAL.

This is only safe if EDIT_STEP_GOAL has a type that onItemClick accepts for its action argument. It also has to carry the same meaning receivers currently expect from 107. I still need to check both, and check whether any handler compares against 107 directly. The null-listener guard and the id check stay as they are. A test should confirm that a click on lblEditGoal delivers EDIT_STEP_GOAL, and that clicks on other views, or with no listener set, do nothing.